Tapping edit on a recent post in the brand's recent-posts screen no longer compiles against the reworked RecentPostActivity. The edit click should open the post editor for the selected post and, once editing succeeds, the list should refresh so owners see their changes right away.

Right now RecentPostEditClickListener gets its activity by casting this.holder.presenter.activity to RecentPostActivity. It then launches EditRecentPostActivity through activity.editLauncher. The intent carries ISEDIT, the flag, recentId as RECENT_ID, and dis_id read from the activity's own launch intent. RecentPostActivity has been reworked, and its result launcher is now editPostLauncher. On RESULT_OK that launcher reloads posts with "0" when fromDb is set and "1" otherwise. So editLauncher no longer exists. I'll switch the listener to editPostLauncher so a successful edit triggers that refresh.

For the activity reference I'll cast this.holder.context rather than going through the presenter. That is probably the more direct route now. I still need to confirm the holder exposes context and that it is always the hosting RecentPostActivity, otherwise the cast throws. The dis_id and flag handling stays the same. A test should tap edit and check that EditRecentPostActivity gets ISEDIT true, the right RECENT_ID and dis_id. It should also check that returning RESULT_OK reloads the list.